In the message reply path, a response template that ends with "$input", such as "$name $input", can fail when the user presses that answer. The substring call at the input marker can reach one character past the end of the payload. Such a reply should publish without error, just as replies using "$name" or "$time" do. A reply button must never fail only because of where a tag sits in its template.

In Action, the loop over the response template expands "$time" and skips past it. When the index reaches inputIndex, it calls payload.substring(i + addLength, i + addLength + 1). The result is thrown away, so the only thing this call can do is throw. If "$input" is the last thing in the template, that end index can probably fall past the payload's length and raise an index exception before the reply is published. Input handling itself is still unwritten, and I am not filling it in now. The narrow fix is to clamp the end index with Math.min against aLength, which I take to be the payload length. A comment will say the clamp is there for a tag that ends the payload. Dropping the dead call is another option, but the clamp keeps the slot where input handling will go.

In UniversalCommunicatorTest, the inbox test message gets a third answer, "Ask" (key 3, exit 0), whose response is "$name $input" sent to UIB/reply/<id>/ask. The test presses it and waits for "<id> input" on that topic. This pins two things: the tag at the very end no longer breaks the reply, and only the '$' is dropped for now. Because exit is 0, the Inbox detail stays open, so pressing "Yes" afterward still works.